On a fresh install, the splash screen asks for storage permission. When the user grants it, the app can route to the login screen twice, stacking two login pages. The grant result arrives while the screen is paused, and it resumes straight afterwards. The splash screen should move on exactly once per launch, however the grant and the resume interleave.

StartActivity requests WRITE_EXTERNAL_STORAGE with request code 120. Granting it leads, after a delay, to LoginActivity when nobody is logged in. The existing test already waits 3000 ms before checking for LoginActivity. The system permission dialog pauses the activity, and onRequestPermissionsResult runs before onResume. The duplicate probably comes from two paths both scheduling the route: the grant callback, and a permission re-check on resume that now sees the permission as held. I still need to read StartActivity to confirm that. The fix belongs there. Dropping the resume check isn't an option, because it probably covers users who grant the permission from system settings. So I'd rather make routing happen only once.

The test has to reproduce that ordering precisely. It builds the activity with setup, pauses it, and grants the permission on the application's shadow so that a later re-check succeeds. It then delivers the granted result for code 120, resumes, and advances 3000 ms. Checking only the latest started activity would miss a duplicate, so the test drains getNextStartedActivity completely. It counts intents whose component class is LoginActivity, guarding against a null component, and asserts the count is exactly one.